The location picker looks up its views by the wrong IDs. It fetches the main panel and each result row's name and address labels through resource IDs from another package, with names like password_edit and skip_btn that belong to other screens. As a result the panel and the rows do not bind. Also, when the nearby-places lookup fails, the loading indicator keeps spinning. The picker should show its own views and stop the spinner whenever a search ends.

Right now onCreate gets the main LinearLayout through com.garbero.android.R.id.application. The row-building loop reads label_name and label_address through com.garbero.android.R.id.password_edit and skip_btn. None of these are the picker's own layout IDs. The sibling activities, CheckinActivity and InviteSMSActivity, are being moved to the app's own R, with IDs such as main, label_name and label_address. So I'll point the picker at R.id.main, R.id.label_name and R.id.label_address through the R it already uses for R.layout.locationpicker. Keeping the foreign package qualifier would only keep the coupling to the wrong resources.

The second problem is in the failure callback. It hides location_load and shows the "Unable to find any nearby places" label, but it never calls hideLoading(). detectLocation calls showLoading() only when query is non-null, and the comment there says hideLoading runs only when results arrive. So a failed text search leaves the indicator up. I'll call hideLoading() in the failure branch and reword the comment to say hideLoading runs when the search ends, with or without results. For a null-query detection, hideLoading is called without a matching showLoading, which is probably harmless, but I should check that it tolerates that. A test should drive the picker, wait for the nearby rows, read label_name from the first row, then run a text search and check the single remaining result.